The purchase and track model classes now live in the app.model package, and the purchase row's status field carries the server's purchase status under a clearer name. ItemFilter still points at the old package and field, so it no longer builds. It should filter exactly as before.

ItemFilter picks its test by kind. Kind 1 checks that a ContentEntry's description equals "1". Kinds 2, 3 and 4 cast to PurchaseItem and compare its `type` to 1, 2 and 3. Any other kind asks a TrackData whether isAvailable(). PurchaseItem and TrackData are being moved into app.model. PurchaseItem's status is now the int purchaseStatus, documented as the server's purchase_status, where 1 means purchased and 2 and 3 mean returned or cancelled. That breaks both the imports and the three field reads here.

I only need to repoint the imports and read purchaseStatus instead of type, keeping the codes 1, 2 and 3 for kinds 2, 3 and 4. I won't keep thin copies of the classes in the old package: a second PurchaseItem type would make these casts fail at runtime against objects built from the new class. The contract stays the same. A caller must pass the type its kind expects, or the cast throws. NameExtractor has to read contentsCode in place of productId. PurchaseStatusRequest needs the new import. Other users of the old package probably need the same look.

A test should pin each kind down. Kind 2 accepts only status 1, kind 3 only 2, and kind 4 only 3. The default kind accepts a track with a null price or with trackTrial "1", and rejects a priced track whose trackTrial is anything else.